ActionAdapter8 implements Resolver without a type argument. Its accept takes Any? and casts to QuestionFeedItemFragment.Hide, so a wrong value only fails at runtime. Make it a typed Resolver for Hide, consistent with the other adapters that are being typed.

Right now ActionAdapter8 declares `Resolver` with no type parameter. Its `accept` receives `value: Any?` and forwards to `write` after an unchecked `as QuestionFeedItemFragment.Hide` cast. Other adapters in this area are moving to the generic `Resolver<T>` shape, for example FeedbackQuestionSaveAdapter. An untyped adapter does not fit into the typed wrapping helpers. Callers probably have to go through `Adapters.adapt` to get around that.

So I parameterise the object as `Resolver<QuestionFeedItemFragment.Hide>`. `accept` then takes a `Hide` directly and passes it to `write` without the cast. I only change the declaration and the override. I leave `RESPONSE_KEYS` and the CodeScalarAdapter-based `write` and `resolve` alone. The return type of `resolve` probably needs a look so it matches `Hide`. IdNameHideAdapter's use switches to `Adapters.obj(ActionAdapter8)` inside `nullable`, and a null `hide` keeps going through the nullable wrapper.

A test should round-trip a `Hide` through `nullable(obj(ActionAdapter8))` and check that writing and then reading gives back the same value. It should also check that a null `hide` still round-trips.